The shared empty-string helper in the extensions package is being renamed. Its current name, `empty`, reads as a property on `String` and says little about what it returns. The product repository still uses the old form and needs to move to the renamed helper, `emptyString()`, so it keeps compiling and behaving the same.

In `ProductRepository`, the media lookup maps each media item to its `url`. In `onErrorReturn`, a `NoSuchElementException` becomes an empty string through `String.empty`, and any other error is rethrown. The helper in the extensions package is becoming a function called `emptyString`, so this file's import and its call site both have to follow, or it will not compile. I could inline a literal `""` here instead. But the project clearly routes empty-string values through the shared extension, so I keep that convention and just update the name and the call syntax to `String.emptyString()`.

The behaviour must not change. A missing media element should still yield an empty URL, and other errors should still propagate. Other callers of the old `empty` probably exist and also need updating, so I'll search the project for them. A test should pin down both sides: a `NoSuchElementException` gives an empty string, and an unrelated error still surfaces as an error on the `Single`.